The orientation-locking and debuggable-detection code in WebBrowserUtils compares and assigns raw integers (1, 0, 8, 9, -1, 2 and the flag bit 2) in place of the Android framework's named values. Readers have to rely on comments to decode them, and those comments and the numbers can drift apart. I want these literals expressed through the platform's own ActivityInfo, ApplicationInfo and Configuration names, so the code documents itself and matches the SDK's definitions. Behaviour must not change: the same orientations get locked under the same conditions, and the debuggable check gives the same result.

Today the method sets local portrait and landscape variables to 1 and 0. It computes DebugState.debuggable by masking getApplicationInfo().flags with 2. Later, for an activity whose getRequestedOrientation() returns -1, it reads the Configuration orientation. A value of 1 locks to portrait, or to 9 if OrientationLock.isReversed says so. A value of 2 locks to landscape, or to 8 when reversed. Any other value leaves the orientation unlocked. The chosen portrait value goes into OrientationLock.orientations keyed by the activity's hashCode; I'd expect the landscape branch stores its value the same way. A comment refers to that, but I should confirm it. The literals are correct, but they are opaque. Two different numbering schemes are mixed here: ActivityInfo screen orientations and Configuration orientations. That invites mistakes, because 1 means portrait in both but landscape is 0 in one and 2 in the other.

The fix is to use the SDK constants at each site: SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT, REVERSE_LANDSCAPE and UNSPECIFIED from ActivityInfo, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE from Configuration, and ApplicationInfo.FLAG_DEBUGGABLE. These are compile-time constants, so there is no runtime cost. The REVERSE_* values exist only from API 9, so I should check the project's minSdk. If it is below 9, a lint warning is possible, although the constant is inlined either way. Another option is to introduce private named constants in this class. That only duplicates what the framework already provides, so I'll use the framework names directly. I'll add imports for ActivityInfo, ApplicationInfo and Configuration.

Once the code is self-describing, the comment that explains "1 is portrait and 0 is landscape" becomes redundant, and I'll drop it. The nearby comments that still quote raw numbers, such as the FLAG_DEBUGGABLE (2) note and the "unspecified (-1)" and Configuration 1/2 remarks, should probably be trimmed or aligned too so they can't mislead. Nothing outside this method should need to change. The values stored in OrientationLock.orientations stay numerically identical.

A test should pin down the existing behaviour. A portrait configuration locks to portrait, or reverse portrait when isReversed is true. A landscape configuration locks to landscape or reverse landscape. An undefined or square configuration leaves the orientation unlocked. An activity whose requested orientation is already set is left alone. The debuggable flag should come out true only when FLAG_DEBUGGABLE is set.